In the FAQ screen, the method that builds the question-and-answer list copies the adapter field into a local variable only to call setList on it once. This adds noise to an already dense method. Simplify it so the list is handed straight to the adapter, with the FAQ content and on-screen behaviour exactly the same.

Right now FAQActivity builds five FAQBean pairs with CollectionsKt.listOf. It then copies this.adapter into a local FAQAdapter named faqAdapter and calls setList(list) on it. The local is used only once, does no null check, and adds nothing beyond what the field already gives. Calling this.adapter.setList(list) directly does the same thing in one line. The question and answer strings and their order stay as they are, and the method still ends by passing the list to the adapter.

One edge case to think about is whether adapter could be null or change between the read and the call. Both forms read the field exactly once before calling setList, so behaviour is the same either way. I could also try to tidy the long single-line listOf, but that would touch the user-visible text, so I leave it alone. Nothing else has to change here. A test would only need to check that the adapter receives the five pairs in order after this method runs, and that the setupAdapter wiring probably still assigns the field before this is called.